CandidateRanker.stringify sorts object members with its own inline by-key sort, separate from the shared entry-ordering rules used elsewhere. Canonical JSON text should order members by that same shared key ordering, so equal content keeps producing equal text.

Right now stringify handles a JSON object by taking its entrySet, sorting it with sortedBy on the key, and then joining members rendered by MultiFunction(12). Arrays go through MultiFunction(13), and everything else goes to Gson().toJson. The key order is hard-wired to plain String comparison at this one call site. I want it to come from the shared entry comparator, selected with mode 0 as the key ordering, so the rule lives in one place and matches any other code that orders entries.

I switch to sortedWith and leave the join, separators and renderers untouched. I still need to check that mode 0 really compares by key and gives a total order, because a comparator that ties on distinct keys would break the equal-text guarantee. The doc comment should name the comparator. A test should show that objects with the same members inserted in different orders stringify identically, including nested objects reached through kind 12, and that the member order matches what the comparator gives.